The sticker picker's Dagger wiring hands the wrong views to its presenters. The sticker picker presenter is given the generic presenter view stub, and the picker controller is given the general picker view. The sticker picker should instead show the no-permission view, and the picker controller should drive the login view. This matters so that users without access or without a session see the correct screen instead of a generic placeholder.

In the component's provider setup, stickerPickerViewProvider is a DoubleCheck-scoped provider built from PresenterViewStubFactory over builder.fragmentModule. That provider feeds StickerPickerPresenterFactory along with analyticsEventQueueProvider, authTokenManagerProvider and metricsFactoryProvider. In the same way, providePickerViewProvider comes from PickerViewFactory and is passed to PickerControllerFactory with authTokenManagerProvider and logoutControllerProvider. The presenter and controller both depend on auth state, yet they receive a generic stub view and a generic picker view. That is probably why the no-permission and login screens never appear as intended.

The simplest fix is to keep the provider fields and their consumers as they are and only change which fragment-module factory builds each one. The sticker picker view comes from NoPermissionViewFactory and the picker view from LoginViewFactory, both still over builder.fragmentModule and both still wrapped in DoubleCheck so scoping doesn't change. I prefer this to adding new provider fields, because the presenter and controller factories' argument lists stay the same. The factories need matching provides methods on the fragment module that return types compatible with what StickerPickerPresenterFactory and PickerControllerFactory expect. I still need to check the module and the view interfaces for that.

Other files will need to change with this. These include the module methods, the generated factory classes, and possibly whether PresenterViewStubFactory and PickerViewFactory still have other users. A test should build the component with a fragment module and check that the sticker picker presenter gets the no-permission view and the picker controller gets the login view. It should also check that each is a single instance per component.